Some mappers still cast the values they read from the generated XML types, such as the birth date in Dkz50MultiDo, to XMLGregorianCalendar or String, even though the getters already return those types. Drop these redundant casts and the imports they alone need, so the code reads cleanly and without compiler warnings.

In Dkz50MultiDo the birth date conversion reads name.getGEBURTSDATUM().getValue() and casts the result to XMLGregorianCalendar before passing it to DatumUtil.xmlDateToDb. The getter probably already returns XMLGregorianCalendar, so the cast adds nothing. It is also the only reason the javax.xml.datatype.XMLGregorianCalendar import exists in this file. I remove the cast and the import. The null and isNil guard stays as it is, so datgeb is still only set when the element exists and is not nil.

The same clean-up applies in the other places. In BasisAenderungMapper there are casts on the ZWLUNTERNEHMENSDAUER VON value and the PEFNR value. WertetabellenMapper casts the first element of the URKTMULTI element list. Some local variables that are assigned once and used once can be inlined at the same time. Behaviour does not change. If a getter's type were really looser, compilation would fail, so the compiler is the check here. A mapping test with both a present and a nil GEBURTSDATUM would be enough to confirm datgeb is still set or left alone correctly.